Opening the guest Wi‑Fi screen can crash or misbehave, because the first fragment is loaded from a background thread. Loading that fragment touches the fragment manager and views, which must happen on the main thread. The screen should open reliably.

In onCreate, after the edit and save click listeners are wired up, the activity starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and calls loadRootFragment inside it. Fragment transactions and view updates belong on the main thread, so running this on an IO worker probably explains the crashes or odd UI state when the screen opens. The likely reason for the dispatcher was to keep some slow loading work off the UI thread. I still need to check loadRootFragment to see whether it really does blocking work, such as reading data.

The simplest fix is to drop the dispatcher argument. lifecycleScope then uses its default, the main dispatcher, so the fragment work runs on the UI thread. If loadRootFragment does contain blocking calls, those calls should move into their own withContext(Dispatchers.IO) block. Switching the whole fragment load back to IO is the wrong answer. Once the dispatcher is gone, the Dispatchers import is unused and can go.

A test should launch the activity and check that the root fragment is attached without a thread exception.